The recovery password screen no longer compiles against the account view model. That view model now takes the server address under a different parameter name and exposes the recovery result as a property instead of a getter. The screen needs to follow that API so password recovery keeps working.

Today RecoveryPasswordFragment calls accountViewModel.postRecoveryPassword with a named argument requestServer set to AppData.requestServer. It observes the result through getPostRecoveryPasswordLiveData(). The view model API is being reshaped as part of a wider cleanup that also touches other screens. I will pass the address as url and observe postRecoveryPasswordLiveData directly as a property. Keeping the named argument is better than switching to positional, because it guards against a later parameter reorder. The observer body stays the same. It still takes a ResultWrapper<String>, and the finally block still dismisses the dialog on any status but LOADING.

The status enum now seems to include RESET elsewhere. I still need to check whether this observer's handling of statuses needs a branch for it, especially if it uses an exhaustive when. A test should confirm two things: the fragment invokes recovery with the configured server as url, and a terminal result dismisses the progress dialog.